The ActionCard checkout-flow-large design tokens class, along with several sibling token files, does not compile. Its colour and animation properties are not marked as overriding the ActionCardDesignTokens members. Its ramp calls also use scale names such as xxSmall and fourXLarge, which MarketRamp probably does not accept as argument names. These files should build again without rewriting the token values.

Today ActionCardCheckoutFlowLargeDesignTokensImpl declares lightColors, darkColors and animations as plain vals, but the interface probably declares them too, so Kotlin rejects them for hiding members without override. Marking all three as override fixes that. The empty object bodies stay as they are. The same fix is needed in the Tooltip buyer-facing and ChoiceIconButton monochrome classes.

The second problem is the MarketRamp calls further down in this file. They pass named arguments using this file's own scale vocabulary: xxSmall through xxLarge, then xxxLarge, fourXLarge, fiveXLarge, sixXLarge and sevenXLarge. Those names probably do not match MarketRamp's parameter names. I could rename every argument at every call site, but that churns many lines, and the files use several naming schemes: lowercase xlarge, xxxxxSmall, or mediumDense and expandedCompact. Instead I'll add a file-private MarketRamp overload in each file. It takes twelve Floats named the way that file already names them and forwards them positionally, one per SizeRamp step in order. The risk is ordering: if a file's names are not listed in true ramp order, values land on the wrong step without any error. So I need to check each list against SizeRamp. A test should pin that, for each SizeRamp, a scaled dimension equals the ramp value the call site intended times the base size.